The online-check retry job still uses its own wrapper objects for the full data fetch and the series fetch. It should use the same fetch routines as the rest of the sync code, so that what counts as online matches what is actually fetched and cached.

Right now OnlineCheckRetryJob builds a FetchAllDataCoroutine and a HostingerSeriesFetcher and calls run() on each inside withContext(Dispatchers.IO). The order must stay as it is: the full fetch runs first and returns online() if it succeeds. Only when it fails do both partial fetches run, and either one succeeding counts as online. I want the job to call fetchAllData(owner, baseUrl) and fetchSeries(owner, baseUrl) directly. fetchSeries is a private suspend extension on CoroutineScope, so it has to become internal. The withContext block supplies the CoroutineScope receiver, so the calls fit there with no extra wrapping. ImpressionSyncTask is the other partial fetch, and I leave it as it is.

While I'm in the series fetcher, its body has to line up with the current names. That means the DramaSeries createdAt argument, sortedByLatest called as an extension on the list, and fetchEpisodesFromServer(apiClient, seriesId, baseUrl), which takes its arguments in a different order. fetchSeries returns true at the first endpoint that gives at least one valid series, and false if every URL fails, throws or has no usable entries. The job depends on that boolean.

A test should pin down three things. When the full fetch succeeds, neither partial fetch runs. When it fails, both partial fetches run. Any single partial success yields online.